When downloading an update on the welcome-back screen fails, the app shows a "下载失败" toast and then stays stuck on the welcome screen. The user should instead see the failure message and continue into the main screen as usual.

Today there are three ways the update flow can end badly. The download can fail, or the resulting file can be unusable, which hits the else branch that shows a toast. Or the file can fail the isSignedLikeThisApp check, in which case it is deleted and a toast is shown before returning. In each case nothing moves the user forward. The handler also has no case for a failed download, so the progress dialog can probably stay up forever when the download worker hits an error.

I am adding a failure case (-1) to the handler. It dismisses DIALOG_DOWNLOAD, shows the same toast and runs enterMain. I am also calling enterMain.run() after the toast in the other two failure paths. I am reusing the existing enterMain runnable rather than starting the main activity directly, so every path leaves the screen the same way. The download worker probably needs to post -1 on error, and I still need to check that. A test should check that each failure path dismisses the dialog and ends in the main screen exactly once.